When two requests with the same tag are in flight, the first to finish (success or error) cancels the other, so its result never reaches the UI. Finishing one request should only clean up that request and leave the others with the same tag running.

In `send`, both the response lambda and the error lambda call `cancelHttp(tag)` as their first step. This probably cancels every request in `requestList` that carries the tag and drops them from the list. Callers reuse tags, so one request finishing can silently kill an unrelated request that shares its tag. All the callback needs is to drop its own finished request from `requestList`. Tag-wide cancellation should stay with whoever calls `cancelHttp` directly, and those callers still need a look.

The lambdas cannot name `request`, because Java does not let a variable be used inside its own initializer. So I use a final one-element `Request<?>[]` holder and fill it right after `setTag`. That happens before `requestList.add` and `mRequestQueue.add`, so the slot is set before any callback can run. `requestList.remove` on an object that is no longer in the list does nothing. A test should start two requests with the same tag, finish one, and check that the other still delivers its message. It should also check that `requestList` is empty once both have finished.